When the Info or Help text is taller than its view, the first layout does not leave room for the scroll bar. Laying the same text out again at the same size then wraps it differently. The text should wrap correctly, scroll bar included, from its first layout, and stay put when re-laid out.

In TextViewer the layout wraps at full width and then tests `contentHeight > height` before `contentHeight` has been measured for this wrap. The value it tests is left over from the previous layout. On a fresh text that stale value is probably small, so the text keeps the full width under the scroll bar. Only a later layout, seeing the real height, rewraps narrower, and the lines shift. To fix this I measure line heights and `contentHeight` right after the full-width wrap. If the text is taller than the view and `height > 0`, I rewrap at `width - 2 * margin - scrollBarWidth` and measure again. I stop after that narrow pass rather than looping back toward full width. I choose this over always wrapping narrow because short texts would then lose width for a bar they never show. The `top` and `tall` arrays have to be rebuilt on the second pass, since the line count can change.

The test in InfoAboutHelpTest opens the long help text and records `Emulator.viewText()`. It then calls `setBounds2` on the screen with its current x, y, width and height, which probably forces a layout, and asserts the text is unchanged. The existing scroll check with key 9 still follows.